Several names in the menu and panel code say something other than what they hold, and that keeps misleading people. The sprite the menu paints once per entry is called an arrow sprite although it draws the entry images. The shared point that panels use for their arrows is called a text style. The list of border colours is called border widths, and the boxer shadow ellipse sizes are called ring sizes. I want each name to describe what it holds, in the menu screen and everywhere else these are used, with no change in behaviour or on screen.

Today MenuScreen keeps a field called arrowSprite. It is loaded from "910" with one frame for each entry of the current menuLayouts row, and again from "911" with that row's length plus one once the match layout is chosen. In the paint loops it is set to the frame for menuLayouts[...][i] and drawn once per row, so it renders the menu entries themselves and has nothing to do with arrows. The real arrows are placed through ResourceLoader.textStyle. GameCanvas fills it with the point {width / 2, height - softkeyHeight}, and its own comment already calls it "the point their arrows are drawn at". The word "style" suggests font or colour settings, and that is the wrong idea for anyone passing it to panel.setMenu or panel.setText.

The Layout constants have the same problem. Layout.borderWidths holds two colour values, 0x1B5FB2 and 0x31A4DC. drawOutline hands each one to g.setColor, and the array's length sets how many pixels thick the frame is. Layout.ringSizes holds the width and height of the outer and inner ellipse of a boxer's shadow. ArenaPlayer draws those with fillArc, and InputHandler uses ringSizes[0] / 2 in its reach limit. "Ring" is easy to confuse with the boxing ring, which has its own ringLeft and ringRight bounds.

I will rename these and leave behaviour alone. Another option the code suggests is to add a separate border-thickness constant next to the colour list and stop relying on its length. That would split one fact into two values that could drift apart, and it would change more arithmetic than a naming fix needs. So the length of the colour array stays the thickness, and only the name changes. InputHandler's private textPos field also stores this arrow point, so it should take the same name to keep the link visible.

There are a few places that are easy to miss. MenuScreen reaches the arrow point both as ResourceLoader.textStyle and through the subclass as GameCanvas.textStyle, and both forms have to change. Two calls build a fresh point from textStyle[0] together with 9/10 of the screen height, so an index access has to be renamed too, not just bare references. The inset rectangles in the two bar-drawing methods use borderWidths.length four times each, and a comment next to them names the field. InputHandler uses the border length in its wrap width, its reach calculation, drawOutline and the filled panel. ArenaPlayer's Javadoc mentions ringSizes as well as using it.

Because the field is public, tests may refer to it. HubPagesTest uses Layout.borderWidths.length directly and will fail to compile until it is updated. It also reads private InputHandler fields by string name through Emulator.get, and the compiler will not catch those. Any test that fetches "textPos" that way probably needs the new name, and I need to search the tests for such strings.

A compiling build is the main check, but the tests should also confirm that nothing on screen moves. The HubPagesTest check that wrapped lines stay inside the box's right border should still pass with the same widths. The outline inset should stay two pixels, since there are still two colours. The menu entries should still paint from the same frames at the same positions, so an existing screen or hub test walking through the menus ought to behave exactly as before.